The composition local that supplies the app's theme palette is referenced everywhere through an unclear name, `jd4.a`. Readers of composables such as the wardrobe row, the wishlist screens and the checklist have to guess what it holds. It should carry a descriptive name so the palette lookups read plainly.

Each composable that needs a theme color reads the palette by consuming `jd4.a` through `composerImpl.k(...)` or `consume(...)`, then casts the result to `AppThemePalette` (or `ColorTheme` in the checklist) and picks a field such as `.b`, `.g`, `.k` or `.n`. In this row the brand text color comes from that lookup. The comment above it also names `jd4.a`. Nothing about the value is wrong. The holder's name just tells a reader nothing. I'm renaming the holder class to `LocalPaletteColors` and keeping the field `a`, because renaming the field too would touch more call sites for little gain.

This is a rename only. It has to reach every reference, including the comment here, the wishlist, checklist, cabinet grid, amount-color helper and wardrobe lambdas, and probably more files I still need to check. The compile is the real check. A leftover `jd4` reference in code fails to build. Rendering should be unchanged, and a screenshot test of the brand color would confirm that.